The three-body Function4 lambda (kind 0 renders a list item, the other kinds pick a destination screen) no longer builds against the rest of the module. It refers to Kotlin runtime types it never imports, and it calls the old names for the text source type, the empty modifier, the composer's skip check and the precondition helper. Those names no longer match what the sibling composables (the button content, the loading screen) use. I want the file to compile and behave exactly as before, so the new Robolectric screen tests can exercise it together with its neighbours.

Today the lambda casts its captured values and arguments according to kind. In the list-item body it reads primary and secondary text sources from props, which may be null. It falls back to empty strings when props is null. It compares the state value with the label through Intrinsics.areEqual, which is null-safe, and it weights a modifier at 1.0f. In the destination body it gates all work on the composer's update check, using intValue & 1 and whether intValue & 129 differs from 128. It then switches on the ordinal and, for 0, 1 and 2, finds a view model owner or raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Any other ordinal opens an empty group and calls throwNoMatch. None of that logic needs to change.

The problem is naming and imports. The file is in package unnamed and uses Unit, Function4, Intrinsics and probably Reflection for class references, all without importing them from kotlin. It also calls TextSource, ModifierCompanion.INSTANCE, shouldUpdate and Preconditions.error. The companion ButtonContent moves to EmptyModifier.INSTANCE and shouldExecute in the same step. The new loading content body also uses EmptyModifier and shouldExecute, so this file has to follow or it won't link.

I'm renaming in place rather than adding adapters or aliases for the old names. Keeping two names for the empty modifier or the skip check would let the files drift apart again. The change is also purely mechanical: the declared types of primarySource and secondarySource become UiText, and the modifier base becomes EmptyModifier.INSTANCE. The composer gate becomes shouldExecute with the same two arguments. The three error sites call Errors.illegalState with the unchanged message. The conditions, masks, group keys and ordinals all stay the same, so behaviour should be identical if the renamed members mean what the old ones did. I still need to confirm that shouldExecute has the same semantics as the old check, that Errors.illegalState throws as Preconditions.error did, and that UiText exposes whatever the text-resolving code further down reads.

The edge cases to keep intact are the null props path, where both texts end up empty and the label compared is null. Another is the flag gate: 128 skips because 128 & 129 == 128, while 129 runs. The no-owner branches must keep ending in the error call. Other call sites of the old names elsewhere in the module probably need the same renames, and the other files in this batch already do this for compoundKeyHash, Updater.init and TextComposables.text.

A test should compose kind 0 with null props and with real props, and check the empty texts, the weight of 1.0f and the equality against the state value. For the destination kind, it should show that flag 128 skips the group and 129 runs it. When no owner is available, the illegal-state message should surface unchanged.